Every Bluetooth printer search leaves a thread running forever. The search runs on a background thread that prepares a Looper, and after the search task it sits in Looper.loop() with nothing to make it stop. Each tap on the search button therefore leaks one more idle thread. The search thread should end once the discovery is over and its pending work has been handled. A test should show that no search thread is left behind.

Right now BluetoothSearchHelper starts a new Thread for each search. The thread calls Looper.prepare(), runs searchTask, and then calls Looper.loop(). The comment on it says loop() keeps the thread alive, and nothing ever quits that looper, so the thread stays alive after every search. I still want messages that are already queued to that looper to run, so I won't drop the loop or quit straight away. Instead, after the task runs, I post a runnable to the thread's own looper that calls quit(). Because it is posted after searchTask has run, work the task queued ahead of it is handled first, and then loop() returns and the thread ends. I still need to check that nothing posts to this looper with a delay, because quit() drops messages that are not yet due.

Once the search thread can end, the listener callbacks should no longer rely on live shared state. The main-thread runnable reads foundDevices and searchStopped when it runs, and by then a new search may have cleared the list and reset the flag. So I make foundDevices volatile and replace the list at the start of a search instead of clearing it. The end-of-search callback captures the list and the stopped flag in locals before it posts, and it hands the listener a copy. The success callback also gets a copy rather than the live list. The test starts a search, answers the discovery, and waits until the printer is listed. It then waits until no new thread has a stack frame in BluetoothSearchHelper.